The news methods in HomeDataSource have parameter names from an older filter scheme (region, sort, topic, type, keywords) that no longer match what the news endpoint receives. The short getNews path even threads values through parameters with different names, so a "sort" value actually lands in a slot used for something else. Anyone wiring up paging or keyword search has to trace positions by hand to learn what each argument really means. I want the parameter names on getNews, getNewsRes, searchNewsRes and their helpers to say what each argument carries (filters, regions, types, page index, keyword), with no change to what is sent or cached.

Today getNews and getNewsRes take newsFilterRegion, sort and newsFilterTopic, and hand them to the four-argument getNewsResSource. That helper forwards them to the six-argument overload behind two empty strings. The positions don't line up with the names. The caller's region value lands in the overload's sort parameter, sort lands in newsFilterTopic, and topic lands in newsFilterType. The overload then calls appServices.getNews with keywords, region, sort, newsFilterType and newsFilterTopic in the order it does, so each name means something different at every level. The request works only because positions happen to agree. Nobody reading the code can tell that the second argument of getNews ends up in the sixth service slot.

The cause is that the names describe an older idea of the query, not the endpoint's parameters. Working from the service call's order, the slots after mMeetingid carry filters, regions, types, keyword and page index, followed by the fixed "20", the token and the cache-control header. I should check that against the appServices.getNews declaration before settling the names. I'll name the outer methods by what reaches the server: types, pageIndex and keyword for the short path, and filters, regions, types, pageIndex and keyword for searchNewsRes.

The key constraint is that this stays a rename, so every caller argument keeps reaching the same service slot. In the short path, the first argument reaches the fourth service slot, the second reaches the sixth and the third reaches the fifth. In searchNewsRes, the fourth and fifth arguments cross over in the same way. In the inner overload, I'll write the service call as filters, regions, types, keyword, pageIndex, so the swap is stated where it happens instead of hidden in mismatched names. I'm not reordering the public signatures to match service order, because that would silently change meaning for existing callers, which pass plain strings. A wrong position would compile and still send the wrong query. The cache handling stays exactly as it is: "public, no-cache" for the source, "public,  max-stale=86400" for the cache, and concat with firstOrError when isUpdate is false. The page size stays "20".

Callers of getNews and searchNewsRes need no code change, since positions are preserved. Their local variable names probably still use the old region/sort/topic wording, though. I'll look at each call site to confirm that what it passes really is a type list, page index and keyword, because the new names may expose a caller that was passing something else all along.

A test should pin the routing, not the names. With a mocked appServices, calling getNews with distinct marker strings should produce a service call with empty strings in the filters and regions slots, and the markers in the types, keyword and page-index slots as traced above. A similar check for searchNewsRes should cover all five values. The test should also confirm that isUpdate true subscribes only the no-cache source, and that isUpdate false tries the max-stale request first.